The account logout paths in AppCore (logoutUser and logoutUserLite) reach the live service through a class named ModuleServiceUtil$LiveService. That binary-style name is not a valid way to refer to a nested class in Java source, so this code does not build cleanly. Both methods should reach the live module service through ordinary nested-class access, so that logout still leaves the live room as before.

Today AppCore imports com.zentezo.hy.basic.router.ModuleServiceUtil$LiveService. Both logoutUser and logoutUserLite read liveCommonModuleService from it and call logoutLiveRoom before releasing notifications and touching the account storage. The dollar-sign form is the JVM's binary name for a nested class. Java source resolves a nested class through its outer class, so the fix is to import ModuleServiceUtil itself and write ModuleServiceUtil.LiveService.liveCommonModuleService. The field name and the ILiveCommonModuleService type stay the same, and so does the order of calls in both methods.

This is a project-wide cleanup. LzAppManager gets the same treatment for HostService and LiveService. ModuleServiceUtil.HostService gains a connectBridgeService field, so HostService.connectBridgeService is a real member. I still need to confirm that LiveService actually declares liveCommonModuleService. Any remaining `$` references elsewhere in the project need a look too. Neither logout method checks liveService for null before calling logoutLiveRoom, and I am keeping that behaviour unchanged. The main check is that the module compiles. A useful test would be that calling logoutUser or logoutUserLite invokes logoutLiveRoom on the registered live service.